When a user opens the stops list or a route's type screen and backs out before the list finishes loading, the background load still completes and reads from a database the screen has already closed. That can crash the app. Leaving a screen mid-load should be harmless, and the UI tests should cover this case.

Today StopsActivity and RouteTypeActivity start their load task in onCreate and keep no reference to it. Their onDestroy closes the database no matter what. If the task is still running when the activity is destroyed, onPostExecute probably reads or binds a cursor from a database that is now closed. The fix in the activities is to keep the task in a field and cancel it in onDestroy before the database is closed. A cancelled AsyncTask does not receive onPostExecute, so the cursor is never read. That is simpler than having every post-execute path check whether the database is still open.

To test this, the test helper needs a way to start a screen with its loading held back. I can swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask. The sequence is: build and set up the activity, run the queued background work, then pause, stop and destroy the activity, and finally idle the main looper. At that point the post-execute step that was queued would run against the closed database if the task had not been cancelled. The test should show that nothing throws. Both StopsTest and RoutesTest should call this helper.